The ad request type that every ad adapter takes has an unreadable name, `jbdhmllkgw5`. Readers of the reward, splash, banner and feed ad classes cannot tell what the first constructor argument is. It should have a meaningful name that says it describes an ad load request.

Right now `RewardVideoAd` in the ads package takes a `jbdhmllkgw5` as its first constructor argument. It passes that, along with a `gnditos8` and the Activity, to the `FullScreenVideoAdapter` super constructor, with the flag set to false. The same type is the first parameter for the splash, banner, feed and reward adapters. It is also the second parameter of `ChannelAdapterFactory.create`, and those adapters hand it to `kden3.create`. The name tells nothing about its role, and the local parameter names disagree (config, adRequest, lifeOwner, host). I am renaming the class itself to `AdLoadRequest` in the same `androidx.concurrent.futures` package. That fixes every use at once, where wrapping it or adding an alias would leave two names for one thing.

This is a pure rename, so behaviour does not change. Still, every import and signature across all adapters has to be updated together, or the build breaks. That includes files that are probably elsewhere, and I still need to check anything that uses reflection or keep rules by the old name. I am leaving `gnditos8` alone for now. Compiling the whole project is the real test. A smoke test that builds a `RewardVideoAd` through the factory would confirm the wiring is unchanged.